This activity class has small bits of clutter that make it harder to read and that lint tools flag. There are casts that do nothing, a file-open call that passes a bare 0 with a comment explaining that it means private mode, and a set of final local copies in the share-dialog setup that only repeat the method parameters. The code should be tidied so it says what it means directly. Key handling, touch button reporting, file creation and the contents of the share-dialog bundle should all behave as before.

Four spots need cleaning. In the character-to-key switch, the Enter and Tab cases cast '\n' and '\t' to int. A char constant is already a valid case label on an int switch, so the casts add nothing. NLMouseGetButtons casts s_sampleDown[finger] to int, which is probably redundant because the array is likely int already. I still need to confirm its declared type, since dropping the cast only compiles if the element widens to int. The file-output helper passes 0 to openFileOutput with a comment that decodes it as MODE_PRIVATE. The activity inherits that constant, so I can use it by name and shorten the comment.

The share-dialog code copies s_appName, caption, description, link and picture into final locals (APP_NAME and the rest) and then checks each one for null before calling putString. Nothing captures these locals, so I can use the parameters and the static field directly. For name I plan to drop the null check and call putString every time. Bundle.putString accepts a null value, so this is not a crash risk. There is one edge case, though. If s_appName is ever null, the bundle now holds a "name" key mapped to null rather than having no key at all. I should look at how the deferred SessionStatusCallback and the dialog read the bundle, to be sure a present-but-null name is treated the same as a missing one. The other four fields keep their null guards.

I don't expect other code to need changes. A test should check that '\n' and '\t' still map to KB_ENTER and KB_TAB. It should also check that NLMouseGetButtons returns the stored value for each finger, and that a file opened twice through the helper is truncated, which shows it still uses private mode. Finally, it should check that the share bundle always contains name and, of the optional fields, only the non-null ones.